The monitor reporting calls in the transmitters use names that do not match what they measure. One name covers whether the job was handed to the printer. The other covers whether the printer confirmed it. This makes the two events easy to confuse. Every transmitter should report both events under clear, consistent names on PrinterMonitorReporter, so that monitoring data can be read correctly.

In NetworkTransmitter.onTransmit, the job is built and sent. It then calls PrinterMonitorReporter.reportTransmitResult with true before notifying DONE. On any exception it calls the same method with false and notifies TIMEOUT. Other transmitters have the same pattern: Bluetooth, Vellerel Bluetooth, Async, MtAndroidUsbDetector and ProfessionNetwork. Some of them also call reportPrintResult once the printer's status or feedback comes back. These names do not clearly separate the transfer event from the feedback event. I am renaming them on the reporter to reportPrinterJobTransfer and reportPrinterJobFeedback. The arguments stay the same: puid, jobId and the success flag. Every call site has to move together, or the build breaks.

In this file there is no feedback call, so only the two transfer calls change. The DONE and TIMEOUT notifications and the error recording stay as they are. At the same time, other transmitters switch CommonUtils.sleep and quietSleep2 over to quietSleep. I should check that those helpers behave the same on interrupt. A test should assert that success and failure each produce exactly one transfer report, with the matching flag.